The catch blocks in MimeMessage use long, inconsistent exception variable names, such as localException, localException8, localIOException and localUnsupportedEncodingException. They are noisy and make the error handling harder to read and review. Rename every caught exception in the class to one short, conventional name so the handlers read uniformly. This is a readability cleanup only. Parsing, encoding, body handling and the exceptions that get thrown or wrapped must all behave exactly as they do now.

The catch clauses in MimeMessage do not name their exceptions consistently. The constructor path that calls parseHeaders and parseParts catches Exception as localException. The byte-conversion method catches UnsupportedEncodingException as localException8 and wraps it in a MimeException with strings[2]. The body setter wraps its UnsupportedEncodingException with strings[14], the charset and strings[15]. The stream-reading block rethrows localIOException. The two body-getter methods either fall back to new String(data) or call printStackTrace. The names carry no meaning, and the numeric suffix on localException8 is unclear. That makes each handler harder to scan than it needs to be.

I'll rename each caught variable to e and update every reference inside the handler. That covers the MimeException constructor arguments, the rethrow of the IOException, and the printStackTrace calls. Where a single try has two catches (UnsupportedEncodingException and then Exception), both can be named e, because each catch parameter is scoped to its own block. I need to check that no handler body already has a local or field access named e that the rename would shadow or collide with. I also considered tidying the handlers themselves, such as the IOException catch that only rethrows or the empty Exception catch. That would change the structure, so I'm keeping this purely a rename.

Behaviour must not change. The messages passed to MimeException stay the same, causes are still chained, and `changed` is still set to false on a parse failure. Existing tests for parsing, charset encoding and body retrieval should pass unchanged. No new test is needed beyond confirming that a wrapped MimeException still exposes the original UnsupportedEncodingException as its cause.